Color state list inflation has two problems. A nested color resource that an item refers to is opened as an XML parser and never closed. And an item's standard android:lStar attribute is counted as a state in its state set instead of being ignored like color and alpha. The parser should be released whether inflation succeeds or fails, and lStar should never be read as a state.

When an item's color attribute points to another color state list, the code calls resources.getXml(baseColor), passes the result straight into createFromXml, and takes getDefaultColor(). The parser is never closed, so every inflation of that kind leaves an XmlResourceParser open. The catch block that falls back to a.getColor with Color.MAGENTA also leaves it open. I am switching to try-with-resources on the existing try. That closes the parser on both the success path and the exception path and keeps the current fallback.

The state-collection loop skips android.R.attr.color, android.R.attr.alpha, and the custom alpha and lStar ids. It does not skip the framework's android.R.attr.lStar, so that attribute ends up stored as a state id. I am adding it to the exclusions. A test should inflate an item that sets android:lStar and check that its state set does not include lStar. It should also inflate a nested color reference, and an invalid nested reference that falls back, and check that both resolve as before.